The ExposureFeedView interface, used by the video publish screen and its presenter, has method names that describe a list-loading screen rather than what the methods do. For example, getSearchKeyword returns the cover image path and onLoadStart opens a dialog. The names and the interface doc should match the real behaviour so the publish flow is readable and safe to change.

Today the contract reads like a feed screen: showTip, onShowEmpty, onShowContent, onLoadStart/onLoadEnd, onRetry, onHideLoading, showLoading6, getCityName, getSearchKeyword, getPublishText. In ReleaseVideoActivity and PublishVideoPresenter they mean something else. getCityName returns the trimmed title. getSearchKeyword returns the cover image path. getPublishText feeds the video upload, so it is probably the transcoded path. onLoadEnd posts VideoSuccessEvent before the screen closes. onShowEmpty asks the user to recharge. onRetry asks for a pay password. onShowContent and onLoadStart open the city and app-popularize no-number dialogs. onHideLoading refreshes both paid tabs. showLoading6 dismisses the loading popup. The implementation comments already have to explain several of these mismatches, and that is the smell.

I keep every signature and rename only, so this is a pure refactor. I won't split the interface. The renames are showProgress, showRechargePrompt, showCityNoNumberDialog, showAppPopularizeNoNumberDialog, onPublishSuccess, showSetPayPasswordPrompt, refreshPublishData, getTitleText, getCoverImagePath, dismissLoading and getTranscodedPath. The activity overrides and every presenter call site must change together, including the calls in onDestroy and publishVideo. The presenter doc comments that name the old methods need updating too. Any other implementer of ExposureFeedView still needs a look. Nothing can be tested for new behaviour. The build must compile, and the cover-then-video upload order and the publish request fields should stay unchanged.